In the search results list, the "later" header cell and the "earlier" header cell both keep a reference to the earlier/later wheel in a local variable named `elw`. The abbreviation is opaque. A reader has to follow the `findViewById<EarlierLaterWheelView>` lookup to learn what it points to, and every later use where the wheel is moved to a trip is harder to read because of it. I would like that local to have a descriptive name in both header view holders, with no change to behaviour.

In `SrpCellLaterHeaderViewHolder`, the click handler walks four levels up the parent chain and looks up two views there: the loading overlay `elwheelLoading` and the `EarlierLaterWheelView`. The wheel goes into a local called `elw`. After the 250 delay, the code compares `before` and `after`. If they are equal, it points the wheel at the last trip's departure time. Otherwise it selects the trip at `before + 1`, clamped with `coerceIn` to the list bounds. Both of those calls use `elw?.selectIndexByTime`. The problem is only the name: `elw` does not say that it is the earlier/later wheel, and its closeness to `elwheelLoading` makes it easy to confuse the two lookups.

I am renaming the local to `earlierLaterWheel` and updating both `selectIndexByTime` call sites to match. I am not touching the ancestor lookup, the null-safe calls, the cast to `JourneyDetailsDto` or the index arithmetic. This is a rename, not a refactor. Pulling the repeated parent-chain walk into a helper would be a reasonable follow-up, but it would widen the change past what I want here. `SrpCellEarlierHeaderViewHolder` has the same `elw` local and one call that selects `list[0]`, so I am renaming it there too to keep the two classes consistent.

The variable is local to each `onClick`, so no other code can refer to it. A successful compile is enough to show the rename is complete. Existing tests for the earlier and later flows should pass unchanged. If they exist, they should check that the wheel lands on the last trip when nothing is added, and on the first new trip when trips are appended.